The study-code-mode fragment for SuperiCLICK still imports the back-key handler, the alert dialog builder, the device change event and the gateway command builder from outdated packages or under old names. Other screens already use the consolidated homes for these classes. This file should match them so that it builds against one set of shared classes and behaves exactly as before.

SuperiCLICKStudyCodeModeFragment imports BackKeyHandler from ui, AlertDialogBuilder from widget and DeviceChangeEvent from model. It builds its study and scene-key commands through GatewayCommandBuilder. Sibling fragments, such as the iCLICK key 16/17 settings screen and the multi-function key config, are moving to handler.BackKeyHandler, dialog.AlertDialogBuilder, event.DeviceChangeEvent and app.command.CommandFactory. Each file currently picks its own package for the same class, and that has to end: with mismatched event types, an EventBus subscriber and its poster could silently stop matching. This file already imports DialogHelper from dialog and ControllerResultEvent from event, so the new locations fit what it uses today.

The fix is to repoint the imports and replace the two static calls, buildRequestStudyCodeCommand(type) and buildSceneKeyCommand(key), with the same methods on CommandFactory. I keep the method names and signatures the same, and I leave the targetType assignment untouched. The comments say controllerResultReceiveEvent filters on that value, so changing it would drop the results. I still need to confirm that CommandFactory exposes both methods with the same return type, and that the old packages are gone or being removed elsewhere. A compile of the module is the main check. A test should pin down that a study-code request still carries targetType 2131297162 and that its result reaches controllerResultReceiveEvent. A scene-key test command should keep isSetCommand set and use the same targetType.